Registering the unbind-device broadcast receiver in LoopMyFragment sits inside an SDK-version branch whose two arms are identical. The check does nothing and suggests, wrongly, that older devices are handled differently. The same pattern appears at other receiver registrations in the app. We want one plain registration, with the same not-exported behaviour as today.

In onViewCreated-style setup, LoopMyFragment checks Build.VERSION.SDK_INT against O. Both branches make the same call: ContextCompat.registerReceiver on mActivity, the "com.calvarel.ylsh.unbandle_device" filter, and RECEIVER_NOT_EXPORTED. ContextCompat already takes care of version differences inside registerReceiver, so the branch is leftover noise and misleads readers. I'll collapse it into one call and drop the android.os.Build import. I still need to confirm that nothing else in the file uses Build before I remove the import. The comment about the receiver not being exported stays, because the flag and its meaning don't change.

Adding a real per-version difference is not the goal. The compat helper is the right abstraction, and behaviour should match on every API level. MyFragment, BleScanActivity and both registrations in MainActivity have the same duplicated branch, so they get the same cleanup for consistency. Nothing changes at runtime, so the main check is that it compiles. A test, if any, should pin down that the fragment still receives the local unbind broadcast once it is registered, and that the unregister in onDestroy still pairs with this registration.